The unbind screen keeps its prompt label in a field named textView1, copied straight from the layout's default id. The name says nothing about what the label shows, which makes the activity harder to read and maintain. The field should have a name that describes its role as the account-entry prompt. The screen's behaviour, the layout and the prompt texts should stay exactly as they are.

In UnbindEmailActivity, the TextView found by R.id.textView1 is held in a field also called textView1. Its only job is to show the prompt above etAccount. That prompt is "请输入您的企业邮箱帐号:" when mTokenInfo.type is TokenInfo.TYPE_EMAIL, and "请输入您的微钱包操作员ID:" for TYPE_WPAY. I'm renaming the field to tvPrompt so it matches the tv/et/btn/iv prefixes its neighbours already use. The same kind of cleanup is going on in AccountSecurityActivity and LockAccountActivity.

I'll rename only the Java field and keep R.id.textView1 in the layout. Renaming the id would mean editing the XML, and other code may reference that id; I would have to check that first, so it stays out of this pass. The field is referenced in four places: the declaration, the findViewById assignment, and the two setText calls in the type branch. All of them have to change together or the class won't compile. Nothing changes at runtime. A successful build is the real check, plus a quick look that both token types still show the right prompt and hint.